In the filters sheet, every filter is drawn as a plain toggle row with a label, so a price filter coming from the server cannot be used: there is nowhere to type a range. The price filter should appear as two fields, from and to, with localized hints. Once both hold a number, the range should be chosen about half a second after the last edit, or straight away when the keyboard's done key is pressed. A range chosen earlier should reappear when the sheet is shown again. Applying the sheet should then narrow the product list to that range.

Today FiltersAdapter is typed to ColorFilterViewHolder and inflates CellFilterBinding for every row. It sets the label as the title, tints it with the theme colour when selected, and flips isSelected on tap, then calls the listener with the index, label, new state and filter. That model fits categories and nothing else. FilterKey only knows Category, so a price filter cannot even be told apart. For a price range, "selected or not" is meaningless. What matters is the two numbers the user typed.

I'll keep one adapter and give it two view types. getItemViewType returns 1 when the filter's key is FilterKey.Price and 0 otherwise, and the adapter's type parameter becomes RecyclerView.ViewHolder. onCreateViewHolder inflates CellFilterPriceBinding into a PriceFilterViewHolder for type 1 and keeps the existing cell for the rest. onBindViewHolder sends price holders to a separate bindPrice and leaves the colour-row path as it is. This keeps the sheet and its listener contract the same, with no second list or adapter. It also means the price row reports through the same listener, with isSelected passed as true.

The hints come from languageWords.common.filters under "from" and "to". So update has to store the LanguageWords it is already given, which it currently ignores, and bindPrice passes them on to the holder. If filter.selectedPrice is set, both fields are refilled from it so an earlier choice survives reopening. Both fields share one doAfterTextChanged callback. It builds "from-to" from the two texts and does nothing if that equals holder.lastQuery, so restoring text or a repeated edit doesn't reschedule. Otherwise it removes any pending debounceRunnable from the holder's main-looper handler and posts a fresh PriceRangeCheckRunnable after 500 ms. The done action on the "to" field cancels the pending check and runs PriceRangeApplyRunnable at once. It returns false so the keyboard behaves as usual. The selection callback reads bindingAdapterPosition and skips the listener when it is NO_POSITION, because a delayed runnable can fire after the row has gone.

Several other pieces have to move with this. FilterKey gains Price, serialized as "price". The generated price cell fields become etPriceFrom and etPriceTo instead of minPriceInput and maxPriceInput, including where DataBinderMapperImpl clears their tags. PriceFilterViewHolder's debounceRunnable becomes a nullable Runnable starting at null, in place of the IndexedRunnable placeholder, so "nothing pending" is expressible and safe to cancel. FilterUtils currently sends only the second part of selectedPrice. It should send the whole range as "from-to", and its doc comment should say so. I still need to check that the two runnables treat non-numeric or half-filled fields as no choice, which is what the task asks for.

I also need to keep the row text in step with the adapter's rebinds. Because lastQuery guards the post, a rebind that restores the same range won't fire a second selection.

The test should drive the real flow under Robolectric. Open the home tab, pick the coffee category, and wait for products 1 and 3. Open the filters sheet and lay out its recycler. The price row should sit at position 2, after the two sub-categories. Type 100 and 200 into the fields. Wait until lastQuery is "100-200" and the handler no longer holds the debounce runnable. Press apply and expect only product 3, the 120 pot, with the 45 Arabic coffee filtered out.